On the activity tab, choosing a day and then paging the calendar to another month makes later reloads ask for the wrong date. Paging changes the date label to year and month only, and a pull-to-refresh or retry then uses that label as the query. A reload should keep showing the activities for the day the user last picked.

Right now ActiveFragment has no date state apart from the activeDate label. loadActiveList reads activeDate.getText() and passes it to mPresenter.loadActives as the query date. Choosing a day writes the unpadded year-month-day into the label, and at start the label gets today's yyyy-MM-dd. Calendar paging probably rewrites the label to something like "2027-2", with no day. After that, a pull or a retry sends that partial string, so the list no longer matches the chosen day.

I'll add a queryDate field. It gets set wherever a real day is chosen, both at start and in the day-click handler, and loadActiveList reads it instead of the label. The label can then show whatever paging wants. Reformatting the label is the wrong fix, because it would hide the month display that paging shows. I also need to update the comments that call the label the only date state, including the retry comment.

The test should pick 2027-1-8 and then page the calendar to February. It should check that the label reads "2027-2", then trigger the refresh listener by reflection and wait until refreshing stops. Finally it should assert that the list still holds that day's single activity.